FlowContinuation, which holds loadWithRetry's state across suspension, extends an unclearly named base type, fn.d_2, and takes a dn.d_2 as its parent continuation. It should build on the standard Kotlin coroutine types so it is readable and consistent with the other continuation classes.

FlowContinuation keeps loadWithRetry's locals (collector, index, stage), plus result and label. Its invokeSuspend stores the result and sets the high bit of label, which probably lets loadWithRetry tell a resume from a fresh call. Today it extends fn.d_2, whose name is unclear, and accepts a dn.d_2. Judging by the constructor call and the invokeSuspend override, fn.d_2 probably acts as a base continuation implementation and dn.d_2 as the continuation interface. The other continuation classes in app.billing2, app.billing.store, app.prefs, app.flow and app.continuation are moving to ContinuationImpl and kotlin.coroutines.Continuation, so this class should too. Only the import, the superclass, the constructor parameter type and the override comment change. The fields and the body of invokeSuspend stay as they are.

ContinuationImpl needs a constructor that takes a Continuation, and its invokeSuspend(Object) must be one this public final method can override. I still need to check that CipherConfigLoader.loadWithRetry passes a kotlin.coroutines.Continuation when it creates this object. A test should show that loadWithRetry suspends and then resumes through FlowContinuation with the right result, and that the label flag still separates a resumed call from a fresh one.